Several UI tests still trigger buttons, headers, popup items and list rows by calling performClick or performItemClick on the view directly. That skips the checks a real tap goes through, such as whether the view is shown, enabled and laid out. A test can then pass even when a user could not actually tap the control. All taps in the suite should go through the shared test driver so they behave like real user taps.

In this quote pages test, three interactions call performClick straight on a view: the add-panel button on the CNOOC page, the dividend history header on the China Mobile page, and the indices button. Other steps in the same suite already go through AppDriver.tap, both the single-view form and the parent-plus-id form, so a real-tap path exists. Calling performClick bypasses whatever that path adds. It probably checks visibility or dispatches touch events, so a hidden or zero-size view could still "work" in these tests.

I replace each direct call with AppDriver.tap(view) and keep the settle() calls after them. The same substitution is needed across the other test classes. Where a test clicks a RecyclerView or ListView child, or uses performItemClick with a built view, it should use a row-tapping helper instead, so the row goes through the list's own click path. For the header, the existing wait already requires header.isShown(), so a stricter tap should not make it flaky. The tests themselves stay the same. A tap on an invisible or disabled view should now fail instead of passing silently.